When a notification or link opens the app while the composer is open, the requested thread or approvals page should come to the front. The draft should not be lost, and it should not stay over the content. The composer should be set aside the way Back does it, so the user can resume the draft later.

Today `openAccountSession` runs when a new intent arrives. It cancels message jobs and closes settings, calendar, approval and the board filter. It does nothing to the editor. If the composer is open when a notice is tapped, it probably keeps covering the thread or approvals page that the intent asked for. I could clear `editor` outright, but that throws away the user's draft. Back already parks the draft through `setComposerVisible(false)`, so I'll call that whenever `editor` is non-null. The draft then ends up in `parkedEditor`, and I don't have to write a second parking path.

The test extends the approvals-intent case in `ThreadJobsTest`. It opens compose and types the subject "Loom notes". It then sends an intent with a threadId and an empty destination. It checks that the thread body shows, that `editor` is null, and that `parkedEditor.subject` is "Loom notes". Next it reopens the composer and sends the approvals destination. It checks that the approval shows, that `editor` is null again, and that `parkedEditor` is still non-null, which covers a second intent arriving after a resume.